The Bluetooth coordinator reports whether the adapter is usable, but anything that wants a GATT link to a device has to open it on its own and pick a lifetime for it. A caller should be able to ask the coordinator for a connection to a given device, optionally with auto-connect, and get back a usable link that is not tied to its own short-lived scope.

BluetoothCoordinator receives appCoroutineScope only to build its adapter state flow with stateIn, so the scope is a plain constructor parameter and not kept. The peripheral package has a suspending connect that is an extension on BluetoothDevice and takes a CoroutineScope, the address and an autoConnect flag. It returns an IGatt once the link is up. GattConnection passes its own caller's scope, so that connection dies with the caller. For a coordinator-level entry point, the app scope fits better. The callback flows that connect builds then outlive the calling screen or job.

I make appCoroutineScope a private val and add a suspending connectGatt(device, autoConnect) that forwards to device.connect with the app scope, device.address and the flag. I pass autoConnect by name because connect probably has other defaulted parameters between the address and the flag. This method adds no permission or adapter-enabled check; callers still need to handle that. Errors from connect, such as a lost link or a rejected command, reach the caller unchanged. A test should pin that the address passed on is the device's own and that the autoConnect value reaches connect unchanged.